Our ORM data access has become hard to follow. App settings go through one helper whose methods carry unexplained numeric suffixes such as queryForFieldValues4, delete4, create3 and update5. Other managers use different helpers, and the same operations have different names in each. Anyone touching a manager has to guess which variant to call and whether the numbers mean different behaviour. The app-setting manager should use the project's single, consistently named ORM entry point. Its behaviour must not change: the same filters, the same replace-then-create flows, and the same failure returns.

Today AppSettingModelManager talks to OrmDbHelper.getInstance() for everything. resetAppSetting calls replaceTable and returns false on SQLException. The status lookup builds a map with "status" set to "1" and calls queryForFieldValues4. The set path finds rows by "id" with queryForFieldValues4, deletes each one with delete4, and then inserts with create3. The load-all path calls queryAll and returns null on failure. The update path picks update5 or create3. The umeng lookup matches on "umengEventId" and takes the first row. The suffixes carry no meaning I can state, and the same logical operations sit under different names in DatabaseManager and HomePageAdDao.

The real need is one vocabulary. The sibling managers are already moving the same way. ProvinceManager drops both DatabaseManager and CityDatabaseManager for OrmHelper, using queryForFieldValues, delete, create, queryAll and runInTransaction. HomePageAdManager and HomePageServiceManager lose the numbered HomePageAdDao calls. H5StorageManager moves to plain names on DatabaseManager. I therefore switch this manager to OrmHelper.getInstance() and use its plain names: replaceTable, queryForFieldValues, delete, create, update and queryAll. The only import change is OrmDbHelper to OrmHelper.

I could keep OrmDbHelper and just rename its methods, or add delegating aliases so old call sites keep compiling. Either option keeps a second helper alive next to the one ProvinceManager now relies on. Settings and provinces would then go through different objects, and possibly different connections, for no reason. Aliases would also let the numbered names creep back. Pointing callers straight at OrmHelper is cleaner, as long as each plain method does what its numbered predecessor did. That is what I need to confirm before I swap anything.

That confirmation is the main risk. I have to check that OrmHelper.queryForFieldValues accepts a Map<String, Object> plus a class and returns a List, as queryForFieldValues4 did. I also need delete and update to take the entity and return an int, since result is assigned from update and create. Every method must still throw SQLException, because each catch block here depends on it. The null checks on the query results stay exactly as written. The method bodies keep their structure, so only the call targets change.

Outside this file, every remaining OrmDbHelper caller has to move too, or the old helper can't be retired. A project-wide search for OrmDbHelper and for the suffixed names (queryForFieldValues4, delete4, create3, update5, createOrUpdate4) should turn them all up. OrmHelper also needs to map AppSettingModel, Province and City, possibly in one database. How tables were split between the old helpers still needs a look, so that settings are not read from a schema that lacks the table.

A test should pin down the observable behaviour against a real or in-memory database. After resetAppSetting, queryAll returns exactly the supplied rows, and the method returns false when the table operation fails. The status lookup returns only rows whose status is the string "1". Setting a model whose id already has several rows leaves exactly one row with that id. The umeng lookup returns the first match, or null when nothing matches. The load-all path returns null on failure.